The weekly report panel still reads and writes the old `finance_db` schema. Other screens are moving to a single `app_db` schema that holds the records, church, inventory, donation and finance tables together. Until this panel follows, saving a weekly report and browsing the counting, operations ledger and tithes ledgers either fail or hit stale data, depending on whether the old schema still exists. I want every database access on this panel to use the consolidated schema. The host, credentials, queries and on-screen behaviour should stay as they are, so the application works against one database.

This panel opens its own JDBC connection in several places, and every URL names `finance_db` on the same host and port. The first is the save path, which inserts a row into `weekreport` inside a try-with-resources block. The others are loads of the report table. One reads `tithes_and_others` into eight columns without TOTALAMOUNT. The switch on the chosen ledger has a "Counting" case reading `counting`, an "Operation Ledger" case reading `operations_ledger`, and a "Tithes & Other Giving Ledger" case reading `tithes_and_others` with nine columns. Each site has the full URL typed in, so the schema name appears once per site and nothing shares it.

The problem is the deployment, not the logic. The tables these screens need now live in one `app_db` schema. The sibling panels for funerals, child dedication, general cash and bank, inventory and donations are all being pointed there from their separate `records_db`, `church_db`, `finance_db`, `inventory_db`, `inventory_main` and `inventory_donations` schemas. If this panel keeps `finance_db`, weekly reports get written to one database while the ledgers that feed them are maintained in another. That split would be confusing and hard to notice.

The fix is to change the schema segment of each connection URL from `finance_db` to `app_db` and leave the rest alone. The repeated literals suggest pulling the URL into one shared constant or connection helper. That would make the next move a one-line edit. But the other panels are getting the same literal swap, and a helper used by only this panel would be inconsistent and would widen the change. I am also keeping the user and password arguments exactly as they are, `DB_USER` and `DB_PASSWORD` here. Other panels use different user names, and that difference is not mine to settle now. The SQL text, column aliases, and the column indexes that `table1MousePressed` relies on stay the same. The result sets should come back the same as long as the tables keep their structure in the new schema.

That assumption is the main edge case. `app_db` has to contain `weekreport`, `tithes_and_others`, `counting` and `operations_ledger` with the same column names, including the backquoted `release` and `return` columns used by the insert. If any table is missing or renamed, the failure shows up as a SQLException at run time in the matching catch block, not at compile time. The driver class name and connection handling stay untouched, and that includes the branches that open a connection without try-with-resources.

Besides this panel, I need to search the whole project for `finance_db` and the other old schema names, since more files are changing than the ones I'm focused on. A single leftover URL would leave one screen on the old database. Any configuration or setup script that creates the schema probably needs a look too, to make sure the tables used here are part of `app_db`.

For verification, a check should confirm that no connection string in the project still names `finance_db` or the other retired schemas. Against a database that has only `app_db`, it should also confirm four things. Saving a weekly report adds a row to `app_db.weekreport`. Each of the three ledger choices fills the table with the same column headers as before. Clicking a row in the Operation Ledger and Tithes views still fills the DR, CR, PERCENT and CATEGORY fields from the expected indexes.